The no-answer FAQ fragment still calls the old pull-to-refresh and loading-view API. It implements the previous listener type, calls setHasMore on the list, and calls showSuccess, showEmpty and showFailed on the loading view. Other screens are moving to the renamed API at the same time, so if this fragment is left as it is, it will not build against the updated libraries. The fragment should compile against the current API and keep its behaviour exactly as it is: same paging, same empty view on an empty first page, same failed view when the first page fails.

Right now PlatformNoAnswerFragment implements XListViewListener from the pulltorefresh listener package. It turns off load-more through listView.setHasMore(false) in two places: when a load-more is asked for with no next page, and in handlePaging once isNextpage comes back false. In the load callback, a page 1 with data, or any page after page 1, calls loadingView.showSuccess() and then showList and handlePaging. An empty or missing page 1 calls showEmpty(). On failure, finishRefresh(false) runs and, only on page 1, showFailed() is called. The swipe-list library and the loading view have been renamed underneath this code, which is why it breaks.

The fix is a straight rename to the names the sibling screens now use. The listener becomes IXListViewListener from the pulltorefresh interfaces package. setHasMore becomes setHasMoreData. showSuccess becomes hideLoading, showEmpty becomes showNoData, and showFailed becomes showLoadFail. I'm taking the loading-view names from PlatformQaAnswerFragment, LiveStudioFragment, BrokeContent and PlatformMoreActivity, which move to the same new names, so the screens stay consistent. I won't restructure any control flow. The order where handlePaging runs after showList matters, because showList reads the unchanged page value to decide whether to clear. The page != 1 short-circuit stays as it is too.

What I still need to check is that IXListViewListener declares the same callbacks this fragment already overrides, probably onRefresh and onLoadMore. If the method names or signatures changed, the overrides have to follow. I also need to confirm that hideLoading really covers what showSuccess did, meaning it reveals the content. There is no practical unit test here, so the check is that the fragment compiles. After that, a manual pass should cover an empty first page, a failed first page, a failed later page that keeps its rows, and reaching the last page so load-more gets disabled.